On the third step of the rent-withdrawal flow, a document type can be marked mandatory (type "1") while its count is 0. Such an item is hidden from the picture list, so the user can never upload it, and the Next check then never sees every required item as done. That blocks the user. Items with a count of 0 should need no picture. Separately, an error with a null message should still be logged.

Right now the loop over `lists` does two separate things. It adds an item to `list2`, `list_id` and `list_count` only when `Integer.valueOf(getCounts())` is greater than 0. It adds the item's id to `list_id_must` whenever `getType()` equals "1", whatever the count. A mandatory item with a count of 0 is therefore required but never shown. It never lands in `list_id1` either, so the completeness check on Next can never pass. The fix is to apply the same count condition to the mandatory list, so only items the user can see can be mandatory. I could instead try to show zero-count items. That goes against the existing rule that a count of 0 means no picture is needed, so I leave it alone. Counts still has to be an integer string, and the second `Integer.valueOf` call has the same precondition as the first. I update the comment above the loop to describe the new behaviour.

In `onError`, `Log.e(TAG, e.getMessage())` fails when the message is null. Wrapping it in `String.valueOf` logs "null" instead, which matches the same change in the sibling screens. A test should cover three cases. A type-"1" item with counts "0" must not be in `list_id_must`. A type-"1" item with a positive count still must be. A throwable with no message must not crash `onError`.